The refuel view models, this nearest-station one among them, call the navigation router through opaque names: a constructor type of h.a.a.f and navigation methods like g(...). That makes the screen-flow code hard to read and review. Please use the router's real type and method names so navigation intent is obvious.

NearestStationViewModel takes its router as h.a.a.f. openRefuelScreen calls nextRouter?.g with either "CHOOSE_PRODUCT_FRAGMENT" or "PREPAID_WAITING_CONFIRM_TRANSACTION_FRAGMENT", depending on refuelData.startedBy3rdPartyApp. The names are unclear, and a reader has to guess that g means a forward navigation. The related presenters move to ru.terrakok.cicerone.Router with navigateTo, backTo, newScreenChain and replaceScreen. So I switch this constructor to the fully qualified Router and rename g to navigateTo. That matches how the other files now map the same single-letter call.

The branching and the screen keys stay exactly as they are, and so does the null-safe call on nextRouter. Only the names change. The other constructor parameters and the rest of this file still need a check for any leftover opaque imports. The superclass and its consumers also probably have to accept Router. A test should pin down that a third-party start opens CHOOSE_PRODUCT_FRAGMENT and every other start opens PREPAID_WAITING_CONFIRM_TRANSACTION_FRAGMENT, with the same refuelData passed along.